The login device callback crashes with NumberFormatException when a version string has a part that is not a plain integer, such as "2.10-beta" or "3.0rc1". This comes from either the app's current version or the version the server reports. A malformed or suffixed version should never break login. Wanted: version parts are compared by their leading number. If a part has no leading number at all, the versions are treated as not comparable and no update dialog is shown.

Right now the comparison splits both version names on dots and runs Integer.parseInt on each part of the common prefix until the loop breaks. Any suffix like "10-beta", or an empty or letter-only part, throws out of the callback. The comment even says so. The cause is simply parsing the whole part when only its numeric head carries meaning. I could wrap the loop in a try/catch, but that swallows the error without deciding anything sensible. I could also strip every non-digit character, but then "1a2" would read as 12, which is wrong. Taking the leading digits with takeWhile(Char::isDigit) and then toIntOrNull gives 10 for "10-beta". It gives null for "beta" or an empty part. toIntOrNull also returns null on overflow rather than throwing.

When either side is null, I stop the loop and set a comparable flag to false. The final condition then requires comparable, so an uncomparable pair never shows the dialog. The existing rule about fewer parts meaning older must not fire either. The surrounding logic stays as it is. Tests should cover these cases. "2.9" against "2.10-beta" should show the dialog. "2.10-beta" against "2.10" should not, since the parts are equal and the lengths are equal. "2.x" against "2.1" should not show the dialog and must not throw. "2.1" against "2.1.0" should still show it. A part too long for Int should not crash.